The easter-egg handler in AboutView keeps two single-use locals, deviceIdStr and resdb, that add nothing to readability. Tidy the handler by inlining them so it reads more directly. The key label, the list contents and the order of the steps must stay exactly as they are.

When the easter egg fires, the handler shows eeRL and gets the PropsLoader. It builds a "key: " string from getCustomerKey() into the local deviceIdStr and passes that to customerKeyTV. It then sets super user and invalidates the options menu. Finally it fetches ResourceDB into resdb only to call getResourcesListModel(activity) for the list adapter. Neither local is used again, and deviceIdStr is misleading because it holds a customer key, not a device id. Inlining both removes that naming mismatch. I considered renaming deviceIdStr instead, but a one-use variable isn't worth keeping.

The evaluation order has to stay the same. The key text is still set before setSuperUser, and the comment about super user needing to be set before invalidateOptionsMenu stays true. getResourceDB is still called in the same place, after the menu is invalidated. This is purely a refactor. A test could check that the TextView still shows "key: " followed by the customer key and that the list still gets the resources adapter.